The wallet notification parcel types still refer to the account type as `Account2`, a name that says nothing about what it is. I want the creator and `WalletNotification` to use the clearer account type name. Parcel behaviour must stay exactly as it is, so existing senders and receivers keep working.

`WalletNotificationCreator.createFromParcel` walks the parcel field by field. It switches on the low 16 bits of each header. Field 1 is read with `ParcelReader.readParcelable` using `Account2.CREATOR` and stored in a local typed `Account2`. The other fields are title, subtitle, description and so on. The local is later handed to the `WalletNotification` constructor, so the declared type, the CREATOR and the constructor parameter all have to agree. `WalletNotification` is being moved to `AccountHolder` for both its `account` field and its first constructor parameter. The creator therefore has to follow, or it won't compile.

This is a rename only. I swap the local's type and the CREATOR reference and leave field ids, read order, the unknown-id skip and the 14343392 default untouched. `AccountHolder.CREATOR` probably reads the same wire format as before, but I should check that. A round-trip test should write a notification that has an account, read it back through the creator, and confirm the account and the strings survive.